In the structure report table, deleting a row leaves some later rows showing the wrong structure id. Each row that has not been loaded into the cache yet should keep reporting the id of the structure that row actually shows. Otherwise later edits or lookups can act on the wrong structure.

When a row is deleted, the code asks the data list to remove the object. If that succeeds, it drops the entry from m_tempObjects and fires the row-deleted event. For a row whose cached delegate is null, the id lookup falls back to ((IStructureDataList)m_dataList).getStructIdAt(row). That lookup is positional. Once a row has been removed, the structure list's positions and the table's rows may no longer line up, so an uncached row can report a neighbour's id. The model already holds an m_objectIds array that maps rows to ids, so I'll use that. The fallback becomes m_objectIds[row], and I keep that array in step on delete. The array is fixed-length, so after a successful removal I shift the tail left by one with System.arraycopy. I only do this when row < m_objectIds.length, so an out-of-range row skips the shift. The last slot keeps a stale value, but that should not matter, because m_tempObjects shrinks too and lookups are bounded by its size.

I still need to check where m_objectIds is filled, and that its length matches m_tempObjects. If it is shorter, an uncached row past its end would throw in the new fallback. A test should delete a middle row and then check that an uncached row after it still returns its original structure id. It should also check that a cancelled delete, or one where the removal fails, leaves the mapping unchanged.